Classes with the hot-reload hook call `_access$dispatch` on `IncrementalChange`. The dispatch entry point is `access$dispatch`, so these call sites do not resolve. Once a change is installed, constructors and listeners fail instead of running the reloaded code. Every call site should use the correct method name.

In `RegisterStepTwoActivity$1$1`, the constructor checks `change` for null. It then calls `_access$dispatch` twice: once with the `init$args` signature, to get the constructor arguments, and again with `init$body` after it stores `this` into `outerConstuctorArgs[0]`. The leading underscore is the problem. The interface method is `access$dispatch`, so this call probably either fails to compile or fails to link at runtime when a change is present. I'll rename both calls and keep the signature strings, the argument arrays and the order of the steps exactly as they are. The reloaded code looks methods up by those strings, so they must stay unchanged.

The same wrong name is used in many other classes: the listeners in `CommentExsView`, `RetryClickListener`, `TweetMyAdapter`, the two `BuildConfig` classes, `VideoDetail`, and probably more. Each of them needs the same one-word fix. Afterwards I still need to search the whole project for any `_access$dispatch` that remains. A test should install a stub `IncrementalChange` and check three things: the constructor routes through `init$args` and then `init$body` with the outer instance set, the listeners return early after dispatching, and with a null change the normal code runs.